The pickup card has two problems. The cancel-order button is placed below the location text using the title's height instead of the location text's height, so it sits at the wrong vertical position. Tapping cancel or directions can also crash when the card has no order set, and so can a cancel response that comes back in that state. The button should line up under the location text, and these taps and responses should do nothing when there is no order.

During layout, the card moves the y cursor below the location text and then measures and places m_ButtonCancel. But it adds titleTextH, not locationTextH, plus titleTextGapY. When the two text heights differ, the button overlaps the location text or leaves a gap. The fix is to advance by the height of the block just placed, which is locationTextH, and keep the same gap.

The card can exist with m_Order null, probably before data binds or after it clears. didDirections dereferences m_Order.getStandUuid() with no check. The cancel tap builds a request, probably from m_Order. The success branch of the response handler marks m_Order cancelled. I could add an early return at the top of each method, but a guard in the existing conditions fits better. The cancel tap gains "&& m_Order != null" next to the pending-request check. The response handler resets m_Request first, so a later tap can still send a request, and only skips the local update. In didDirections the POI becomes null when there is no order, so the existing "poi != null" branch handles it with no new structure. Tests should check that these taps and a late 200 response are no-ops with a null order. They should also check that the button's top equals the location text's bottom plus titleTextGapY.